When the app has no screen in front (for example, it is in the background) and a "you were kicked offline" notice arrives, later kick notices must still show. Otherwise a user who logs back in and is kicked again sees no "下线通知" dialog and is left on a screen whose session is no longer valid. The permission manager's tests already cover the normal kick path but not this one. I want a regression test that holds the behaviour: a notice that arrives with no screen open must not block the next one.

PermissionManager2 reacts to a PopularizeHolder carrying PopularizeMessageType.BeKicked posted on the EventBus. The existing test in this class checks the normal path: after a kick, the next started activity is LoginAndRegisterActivity and UserSession.getMember() is null. What nothing pins down is a kick that arrives when ActivityStack has no current activity. In that case there is no screen to host the dialog. My concern is that the manager may still record a notice as pending or showing, and then ignore every later kick. I still need to look at how PermissionManager2 guards against duplicate dialogs to confirm whether that can happen today. Whatever it does now, the test should make the intended behaviour explicit.

The scenario mirrors the real sequence. I set up an account with the existing account helper and call PermissionManager2.init(). I clear the current activity with ActivityStack.setCurrentActivity(null) and post a BeKicked event. Then I log in and open a screen with loginAndOpen, and post a second BeKicked event. Driving everything through the EventBus, rather than calling into the manager directly, tests the path production uses. It also keeps the test independent of any internal flag names.

The assertion waits with waitFor until ShadowDialog.getLatestDialog() is non-null and showing. Then it checks that the dialog's R.id.title text is "下线通知", so a stray unrelated dialog cannot satisfy it. I call PermissionManager2.destroy() in a finally block, as the neighbouring test does, so the bus subscription does not leak into other tests. The test needs imports for PopularizeHolder, PopularizeMessageType, ActivityStack and EventBus. No production code changes alongside it.